The interstitial ad code is full of dead local variables. In many load, error, display, click and impression callbacks and branches, it reads `AdsConstantClass.adAppId` into a local `sdk`, `tag` or `appId`, and sometimes reads `stage` or the state handler into a local too, and then never uses them. This clutters every listener, draws unused-variable warnings, and keeps imports alive that would otherwise go away. I want these useless reads gone across the interstitial listeners and loaders, with no change to how ads load, fail over or get cleared.

In `InterstitialAds`, the ad-sequence dispatch and `loadFacebookInterstitial` assign `AdsConstantClass.adAppId` to a local `sdk` in many places. This happens in the "f" branch, in empty `else` branches, and after `loadAd`. The Facebook listener's display, error, load, click and impression callbacks also copy `stage` into `currentStage`. None of these locals is ever read. The same pattern runs through the AdMob, Ad Manager and Unity callbacks in the other ad packages. The only effect is clutter. A static field read on a constant holder probably has no side effect worth keeping, though I should check that `AdsConstantClass` has no static initializer we rely on.

I'm deleting the dead statements outright rather than routing them through a logger. Nothing consumes the values, and adding logging would be a behaviour change nobody asked for. The `else` blocks whose only content was the dead read become unnecessary, so I'm dropping them. That leaves the surrounding conditions intact: the load in `loadFacebookInterstitial` still only runs when no Facebook load is pending and no ad is cached. Callbacks such as `onInterstitialDisplayed`, `onAdClicked` and `onLoggingImpression` stay as empty overrides, because the listener interface requires them. `onError` keeps clearing `facebookInterstitial`, resetting `facebookLoading` and calling `advance`.

In the other files, once the reads are gone, the imports of `AdsConstantClass` and, where it applies, `AdActionCallback` become unused and should go. I still need to check whether this file's own import can go too, and whether any other file still references these classes. A test should confirm that the fallback order and flag resets are unchanged. Failure callbacks should still clear the loading flags before advancing. Load callbacks should still reset them, and should still set the ready or loaded flag where they did before.